The crusher's tick logic tracks whether anything changed this tick with a boolean named `flag1`. That name says nothing about what it means, so the method is harder to read and maintain than it should be. The variable should have a descriptive name that states its role, and the crusher's behaviour should stay exactly as it is.

In the crusher's tick method, `flag1` starts false. It is set true in two places: when a crush completes inside the processing branch, and when the lit state differs from `wasLit` and the block state is rewritten. At the end, if it is true, `setChanged()` is called. So the boolean really means "this block entity changed this tick and needs saving", and `changed` says that directly. The same cleanup of opaque names is happening elsewhere, such as `f` to `progress` in the crossbow and `r` and `e` to `received` and `extracted` in the energy methods.

This is purely a rename. I'm keeping the same initial value and the same assignment points, and not restructuring the logic, for example by calling `setChanged()` inline at each site, so behaviour can't drift. The only check needed is that every use of `flag1` in the method is updated and that nothing else in scope is already called `changed`. No new test is required. The existing crusher behaviour of finishing a crush, toggling the lit state and persisting should just keep passing.